On the order review screen, submitting a review opens a progress dialog that this screen tracks by hand. Some failure paths probably never close it, so it can stay up or overlap other loading indicators. Submitting should give one consistent loading state that never stays stuck, whether or not images are attached.

Right now the submit click handler in OrderEvaActivity checks the review text, calls showProcessDialog, then either calls send("") straight away or uploads the selected images first. The dialog is closed in two places. One is the ImgBean getResult callback, when the type is not REQUEST_TYPE_UPLOAD_PICS. The other is the String getResult callback, after super.getResult. Any outcome that never reaches one of these callbacks, such as a request that fails before a result is delivered, probably leaves the dialog on screen. The shared request handling in BaseFragmentActivity may also run its own indicator, which would need a check.

Adding a close call to every branch would keep this per-screen bookkeeping fragile. I'd rather remove the screen's own show and close calls altogether. The toasts for an empty review, a failed image upload and the server's data message all stay. A test should submit with and without images, force an upload failure, and confirm that no dialog is left hanging and each toast still shows.